The Tower class, like several screens and UI classes in the project, spells out libGDX types by their full package path wherever they are used. That covers its Group superclass, the count Label, and the revolute and distance joint definitions. These long qualified names make the class hard to read and review, and they clash with the import style used elsewhere in the codebase. The wanted outcome is the same Tower behaviour, with the libGDX types referred to by their simple names through ordinary imports. The cleanup should match the same tidy-up in the other screens and panels.

Tower currently names four libGDX types by their full package path inline. The class declaration extends com.badlogic.gdx.scenes.scene2d.Group. The countLabel field and its construction in initLabel() use com.badlogic.gdx.scenes.scene2d.ui.Label. The base-to-top binding and the per-block joint creation build com.badlogic.gdx.physics.box2d.joints.RevoluteJointDef and DistanceJointDef objects. Each joint constructor line repeats the long path twice, once for the declared type and once after new. That is the main readability cost, and the code does nothing else unusual.

There is no functional problem. The need is consistency and legibility. The other classes in this pass, MainMenuScreen, LoadingScreen and ScorePanel, get the same treatment: Stage, Image, Label, Color, Interpolation, Gdx and similar types move to imports. I want Tower to read the same way as those classes.

The fix is to add import statements for Group, Label, RevoluteJointDef and DistanceJointDef, then use the simple names at each site. I will put the new imports after the existing java.util.ArrayList import instead of re-sorting the whole import block. That keeps this edit small and matches where the sibling files place theirs. A wildcard import of the joints package would also work. Explicit imports are what the existing lines already use, so I will stay with those.

The main risk is a name collision. Tower already imports project types such as BlockTheme and GameScreen and uses Block, Body, Vector2 and World. I need to confirm that no project class is also called Label or Group and imported into this file. If one were, the simple name would be ambiguous and the file would not compile. Block and PhysicsActor are separate project types, so the joint-def names should be clear. I also leave the raw ArrayList and the casts to Block as they are, because changing them would be a different cleanup. The work in initLabel(), the body creation and the joint wiring must stay identical apart from how the types are spelled.

There is no runtime behaviour to test here. The check is that the project compiles and the existing behaviour holds. In particular, the World-constructed Tower should still create its top body and the revolute joint to the base. Inserting a block at index 0 should still attach both joints to topBody and the first block. The label should still show the count, sized from the 480-wide reference. A quick run that inserts blocks and checks the joint count and the label text would cover this.